The slideshow layout class is hard to read and maintain because of its naming. The two fields that track the carousel's current page and the previously highlighted dot have misspelled, meaningless names. The ViewPager listener and adapter callbacks use generic placeholder parameter names like arg0 and arg1, so nobody can tell what each value means without looking up the Android API. I want these names to describe what they hold, so the auto-rotation, dot highlighting and click handling are easy to follow. Behaviour must stay exactly the same.

The class keeps two private ints, acurrentite and aldposition. The first is the page the carousel is on. onPageSelected sets it, the scheduled runnable advances it modulo list.size(), the handler passes it to viewpager.setCurrentItem, and the image click listener reports it to oClickListener. The second is the dot that was highlighted last, so onPageSelected can reset that dot to default_dot_id after marking the new one with select_dot_id. resetView zeroes both. The names look like misspellings of "current item" and "old position", and that hides their role. The listener and adapter overrides also use arg0, arg1 and arg2, which tell the reader nothing.

I'll rename the fields to currentItem and oldPosition. I'll give the callback parameters the names the framework documents: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; and view and object for isViewFromObject. I could add comments on the old names, but renaming is clearer and costs nothing. Both fields are private and parameter names are not part of any signature, so nothing outside the class needs to change. I still need to catch every use inside the class: onPageSelected, the runnable, handleMessage, the click listener and resetView. A missed reference would simply fail to compile.

The field name currentItem matches ViewPager's own setCurrentItem, which reads naturally. The parameter is called position inside onPageSelected, and the field oldPosition stays distinct from it, so there is no shadowing to worry about. I'm keeping all logic as it is, including the order of the dot updates: the new dot is highlighted before the old one is reset, and oldPosition is updated afterwards. I'm also keeping the empty-list guard in the runnable and the reference comparison in isViewFromObject.

This is a pure rename, so a test should only confirm that behaviour did not move. The auto-advance should still wrap from the last page back to 0. Selecting a page should highlight exactly one dot. A click should report the index of the visible page. After resetView, the carousel should start again at page 0.